The screen for editing a user's school or class behaves badly when the class is edited. Class search always queries school 1 instead of the user's school, and saving a class also sends school 1 and overwrites the stored school name with the class text. Typing in the class field wipes the chosen school. When saving fails, the progress dialog stays up forever and the user gets no message. Search results can also get mixed up or vanish when searches overlap. Class edits should use the user's real school, and a failed save should tell the user.

Today `uploadInfo` copies the edit box text into `mobileUserBo.schoolName` and the field `schoolId` into `mobileUserBo.schoolId` on every save, whatever `type` is. When the screen is editing a class (any `type` other than 3), the class name ends up stored as the school name, and the school id is replaced by whatever `schoolId` holds. The upload worker then sends `schoolId` only for type 3 and a hardcoded "1" otherwise. The class search worker does work out `tempSchoolId`, using `schoolId` for type 2 and `mobileUserBo.schoolId` otherwise, but it never uses it: the URL has a literal 1 in it. So every class edit is tied to school 1 no matter where the user studies.

The text watcher sets `schoolId = 0` on every keystroke, even while the user is typing a class name, and the clear button does the same. For class editing that throws away the school the class belongs to. It should reset `classId` instead. I'll reset `schoolId` only for types 1 and 3, which are probably the school-picking modes, and `classId` for the rest. I'll drop the reset from the clear button entirely, because `setText("")` already fires `onTextChanged`, and the watcher now does the right reset for the current type.

In `uploadInfo`, only type 3 should touch `schoolName` and `schoolId`. Otherwise it should set `mobileUserBo.className` from the edit box. The upload request should send `mobileUserBo.schoolId` instead of 1 for class edits, and the class search URL should use `tempSchoolId`. For type 2, `tempSchoolId` comes from `schoolId`, which is why the watcher must stop clearing it during class typing.

The search workers write to the shared `schoolList` and `classList` fields from a background thread. They first clear the old list and then reassign it, while the handler on the main thread reads the same fields and may have built an adapter on the old list. A new search can therefore clear the list an adapter is still showing, or two searches can race. Adding locks or `volatile` would still leave the adapter pointing at a list that gets mutated. The cleaner fix is for each worker to build a local result and hand it over through `obtainMessage(what, result)`. The handler then assigns the field from `msg.obj` on the main thread before building the adapter. The fallback sample schools for a null response stay as they are, just on the local list.

The upload worker ignores failures. An unsuccessful response only logs, and the exception handler is empty, so `pd` is never dismissed and the user is stuck with the dialog. I'll add a failure message constant next to `UPLOAD_SUCCEED`. It should be sent both from the unsuccessful-response branch and from the exception handler. The handler dismisses and nulls `pd` the same way as on success, and shows a short toast saying the change failed. On the unsuccessful branch I'll also close the response body so the connection isn't left open.

For testing, the key checks are on the request for a class edit. The class search URL should carry the user's school id, not 1, and the upload form should send `mobileUserBo.schoolId` with the chosen `classId`. After a class edit, `mobileUserBo.schoolName` should be unchanged and `className` updated. Typing in class mode should leave `schoolId` alone. A server error or thrown exception during upload should dismiss the dialog and show the failure toast. Overlapping searches should each deliver their own list to the handler, with no cleared-list crash.